When the test value picker group model chooses a random icon, it opens a connection to the "icons/" resource twice: once to check whether it is a jar connection and again to use it. The resource should be opened once and that connection reused, avoiding redundant work.

In getRandomIconName, the code resolves the "icons/" resource URL and calls location.openConnection() to test whether the result is a JarURLConnection. If it is, it calls openConnection() a second time and casts that new object. The second call creates a separate connection object, which is wasteful. It is also fragile, because the cast relies on the second call returning the same type as the first, which is an assumption rather than something the code checks.

I'm opening the connection a single time and storing it in a local URLConnection variable. The same object is then used for the instanceof check and for the cast to JarURLConnection. That means adding an import for java.net.URLConnection. Nothing else has to change. The jar entry filtering on getEntryName() prefix and the ".png" suffix stays the same, as does whatever non-jar path follows. A test should confirm that a random icon file is still returned both when running from a jar and when running from a directory.